When PoiActivity is started externally with no search keyword and an operation that is neither POSITION nor ROUTE, or whose argument bundle is missing, it should still open cleanly instead of failing while reading its arguments. Leaving the screen should also dismiss any progress indicator still on screen.

When there is no keyword, the activity treats the launch as an external "operation". It reads the operation extra and fills `args` only for POSITION or ROUTE, then always calls `readArguments(args)`. If the operation is something else, or the expected bundle extra is absent, `args` stays null. `readArguments` probably dereferences the bundle, so this path likely crashes. I could add null checks throughout `readArguments`. Passing an empty `Bundle` at the call site is simpler: every lookup then falls back to its default, and `readArguments` keeps a non-null contract. I also update the comment above that block to describe the new behaviour. I still need to check that those defaults give a usable state.

Separately, `onDestroy` destroys `poiSearch` but leaves any progress dialog up. If the activity finishes mid-search, the dialog can leak the window. I call `hideProgress()` in `onDestroy`, and it has to be safe when nothing is showing. A test should launch the activity with no keyword and with an unknown operation or a missing bundle, and expect no crash. It should also destroy the activity while a search is running and confirm the progress indicator is gone.